The master sync task spots the version-tracking table by comparing against a hard-coded literal for its name. If that name ever drifts from the one the database layer uses, version rows would quietly stop being written as updates. The check should follow the project's single definition of the table name.

In MasterSyncAsync, each table that comes back from the web service is handled row by row. The version-tracking table is the special case: instead of inserts, it gets update statements keyed on TableName. Right now that branch is picked by comparing tableName, ignoring case, with the literal "tblMasterVersionTrackingSystem". The datahelper package's InflateQuries class probably already exposes this name as TBL_MASTERVERSION, and that is the name the schema side uses. Keeping a second copy of the string here means a rename in one place leaves the sync silently sending those rows down the wrong path.

I'll import InflateQuries and compare against its constant. Before that I need to confirm the constant's value is that exact string. The comparison still ignores case, so behavior doesn't change if the values match. The comment nearby still cites the literal table name as an example, which is fine. A test should feed a response containing that table and check that update statements are produced for it while other tables are untouched.